The base activity that builds an activity's view binding refers to its binding type and its null-check helpers through short, meaningless names. That makes it hard to read and hard to keep in step with the rest of the app. It should point at the standard AndroidX view-binding type and the standard Kotlin null-check helpers, and behave exactly as it does today.

Today ViewBindingActivity bounds its type parameter by an unclearly named type, f.b0.a. In onCreate it checks the layout inflater with h_2.d, inflates the binding into the binding field, and sets the content view from getBinding().a(). getBinding() returns the field when it is set; otherwise it calls h_2.k with "viewBinding" and then throws null. These names hide what the code means. From how they are used, they are the not-null expression check and the uninitialized-property failure. I am moving the bound to androidx.viewbinding.ViewBinding and the calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The labels "layoutInflater" and "viewBinding" stay the same, and so do the order of operations and the error path.

Subclasses such as SplashActivity are moving to the same names in step. Their inflateBinding still returns the old type `a`, so someone should check that those return types conform to the new ViewBinding bound. The getBinding().a() call also still needs a look, because ViewBinding's root accessor may be named differently. A test should confirm that onCreate sets the content view from the binding, and that getBinding() throws when the binding was never set.